The helpers that read a list row and check whether the activity's progress loader is on screen only exist for drawer screens. Tests of other screens need them too. They should be usable from any app test, under a shorter name for the loader check.

Today `DrawerScreensTest` carries two helpers that have nothing to do with the drawer. `row` waits until the `RecyclerView` has a view holder at the given position, then returns a child view of it. `loaderShowing` walks `ShadowDialog.getShownDialogs()` and reports true if any dialog is still showing and contains `R.id.nycProgressbar`. The `isShowing` check matters because that shadow list also keeps dialogs that were dismissed. Leaving these in the drawer base means other screen tests would have to copy them or inherit drawer setup they don't need. So I'll move both up into `AppTest`, with the loader check renamed to `loading`. That leaves `DrawerScreensTest` with drawer navigation, network toggling and its saved default time zone. Its doc comment should say so, and its now-unused imports go.

The existing callers then switch to the new name. In `BuildingInfoTest`, `loading()` must be true after tapping the first row's view button. It must be false once the download-complete broadcast arrives and the snackbar says "Download Successful!". `ConnectivityTest` asserts no loader is left after the offline messages screen settles. These tests should behave exactly as before.